The sport result line chart opens on the wrong stretch of data. It shows the window that ends at the first point of the newest batch, so the latest readings sit off-screen. Users should see the most recent xAxisNum points when the chart loads.

Right now the current viewport is set with v.left = startIndex - xAxisNum + 1 and v.right = startIndex. Here startIndex is the first point of the batch just added, so everything appended after it falls to the right of the visible window. On top of that, lineChartView.moveTo(23.5f, 11.5f) runs at the end and recenters on a fixed coordinate, which probably discards whatever window was just set. I want the window anchored to the actual end of the data. So v.left becomes values_ssy.size() - xAxisNum and v.right becomes values_ssy.size() - 1, giving 60 to 119 for 120 points with xAxisNum 60. The moveTo call will then use v.centerX() and v.centerY(), so it agrees with that viewport and stops fighting it.

Edge case: when values_ssy has fewer than xAxisNum points, left goes negative. That matches the old formula's behaviour for small indices, but I still need to check how the chart handles it. A test should load 120 points with xAxisNum 60 and assert the current viewport spans 60 to 119 after the move.